The method in the kaizen add screen that sends a new kaizen entry to the server has a misspelled name, "MqSql" where "MySql" is meant. It should read correctly so the code is easier to search and understand, and so it matches the other add-form screens.

In Add_kaizen1, the save button's click handler collects the kaizen description and plant from the text fields. It then calls SaveKaizenToMqSql with the employee, department and plant values, and that method opens a ProgressDialog and submits the data. "MqSql" is a typo for MySql. The same misspelling appears in the leave form, internal job posting and IJP apply screens, which I am renaming to ...ToMySql in the same pass. The appraisal screens' eyeeroj field is being corrected to eyeedoj alongside.

The method is private, so renaming it here only touches its declaration and the single call site in the click listener. The parameters and body stay as they are, and behaviour does not change. I still want to search the project for any other reference to SaveKaizenToMqSql, such as a comment, before finishing. No new test is needed. A compile of the module should confirm the call site and declaration agree.